The screening popup on the race tab calls its pull-to-refresh list through methods with unclear one-letter names (c, j). Its behaviour is impossible to read from the code and likely fails to build against the library's public API. It should use the readable API while keeping the list non-pullable and each tab's remembered selection.

Today ScreeningPopup turns pulling off with listView.c(false) right after wiring the item click listener, before loadMatchTypes runs. When switching between the match and team tabs, it sets the adapter and casts listView.j() to ListView to restore matchIndex or teamIndex. What c and j do is unclear from their names. Other screens are moving the same kind of calls to getRefreshableView and setMode, so this popup probably has to follow to stay buildable and readable.

I'll use getRefreshableView() for the inner ListView in both tab branches and setPullToRefreshEnabled(false) to stop pulls. setMode(Mode.DISABLED), which another fragment uses, would also work. The boolean switch keeps the existing one-argument call and its intent as they are. It still needs a look that this method exists in the library version in use. Nothing else in the popup should change. A test should open the screening popup, check that a pull on its list starts no refresh, and check that switching tabs selects the stored matchIndex or teamIndex in the inner list.